On the village record detail screen, a logged-in user can tap the publisher's avatar, the like button or the village link before the record's details have loaded. When that happens the app crashes. These taps should simply do nothing until the details are available, so the screen stays usable on slow connections.

Three click handlers in VillageRecordDetailActivity read issueVo directly, each after checking login. One opens UserDetailActivity with getUserId(), one reads getLikeStatus() to decide whether to like or unlike, and one opens GoVillageDetailActivity with getVillageId(). issueVo is probably filled in only when the detail request returns, so a fast tap dereferences null. I'll add an early return when issueVo is null in each handler, placed after the login redirect so a logged-out user is still sent to LoginActivity. Another option is disabling the views until loading finishes, but that needs wiring into the load callback and resetting on refresh. A local guard keeps each handler self-contained.

Other places that use issueVo, such as comment likes or share, still need a look for the same pattern. A test should tap each of the three views with issueVo unset and confirm there is no crash and no navigation. With issueVo set, the existing behaviour should be unchanged.